The shortcut customization screen is hard to work on because almost nothing is named for what it does. The view's callbacks still carry call-log names, such as loading, retry and page index, while they actually open pickers, toggle edit mode or set the bottom button. The repository's "enabled" and "disabled" lists are really app and contact shortcuts, and its update and delete methods do the opposite of their names. Comments have to warn readers about this. Every name should describe its real behaviour, with no change to what the screen does.

Today the fragment implements a view interface whose methods look borrowed from a paged call-log screen. showEmpty calls notifyDataSetChanged. hideEmpty opens an AppListDialog. showLoading fires the contact pick intent. hideLoading and showRetry switch the adapter's edit mode on and off. clearList and refreshList show the contacts and call-log permission dialogs. setPageIndex passes its argument to setVisibility, and the presenter calls it with 0 and 8. setCallLogCount passes a resource id to setText. The class comment admits the problem outright: what each callback does is set by its body, not its name. The repository is worse. getEnabledShortcuts and getDisabledShortcuts split on IsAppShortcut, updateShortcut calls dao.delete, and deleteShortcut calls dao.update.

The real fix is to rename everything after its behaviour, not to add more warning comments. The view methods become showShortcuts, refreshShortcuts, showAppPicker, showContactPicker, startEditMode and stopEditMode. The bottom-button setters become setBottomButtonText and setBottomButtonVisibility. The count and description setters become setShortcutCount and setDescription, and the two permission-dialog methods are named for their permission. In the presenter I replace the bare 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View there. The values stay the same, but the intent becomes readable. The repository gets getAppShortcuts and getContactShortcuts. Its two mutators swap names so that deleteShortcut deletes and updateShortcut updates.

The swap is the risky part. Every existing caller of updateShortcut currently wants a delete, and every caller of deleteShortcut wants an update. Those calls have to be switched by what they do, not left as they are textually. Otherwise the rename silently turns removals into writes and the reverse. I'll check each call site in the presenters rather than trusting a find-and-replace. Some comments also become false or unnecessary. The one in refresh claims that setting the index to size() points at an append slot, but it only shows a count. The warnings about setText(int) on the description and setVisibility on the button no longer earn their place. The NullPointerException note in refreshShortcuts must now refer to showShortcuts.

Other places must follow. The presenter interface's onDoneClick becomes onEditClick, which is what the fragment's public reload() really triggers. That method becomes onEditClick too, and whatever calls reload from outside the fragment probably needs updating. The loader-side ShortcutPresenter uses both repository getters and must switch to the new names. The existing repository test calls the old names and its comments describe the swapped semantics, so it needs the same treatment.

A test should pin down that getAppShortcuts returns only IsAppShortcut true rows and getContactShortcuts only false rows. It should check that updateShortcut persists a changed field and that deleteShortcut really removes the row. On the presenter side, a fake view should confirm two cases. With fewer than 4 shortcuts, the bottom button is made visible and gets the type-specific text. With 4 or more, it is set to GONE and the text is left untouched. It should also confirm that refresh reports the list size through setShortcutCount.